The request interface for our server only accepts HashMap for its form-field and query-map parameters, so any caller holding some other kind of Map (an ordered map, an unmodifiable one, a singleton) has to copy it into a HashMap first. The image upload takes exactly one multipart part, which doesn't match the helper that builds parts from a file as a list. I'd like every map-taking endpoint to accept any Map. I'd also like image upload to accept a list of parts. Then callers and tests can pass what they already have, with no conversions.

Right now ApiServer declares every @FieldMap and @QueryMap parameter as a concrete HashMap. That covers submitOrder, pay, orderConfirm, couponList, goodsDetail, addCart, editUser, confirmOrder, orderList, submit_compant and feed_back. Some carry String values and some carry Object values. Retrofit itself only needs the parameter to be a Map, so the HashMap in the signature adds nothing at runtime. It only narrows what callers may hand in. Anyone who builds parameters as a LinkedHashMap to keep field order readable, or who wants a short unmodifiable map in a test, has to copy it into a HashMap just to satisfy the compiler.

The fix is to declare those parameters as java.util.Map and import Map next to the existing HashMap and List imports. I keep the value types exactly as they are. The String maps stay Map<String, String>, and the Object maps on submitOrder, orderConfirm and confirmOrder stay Map<String, Object>, because callers may put non-string values in them and Retrofit turns each value into a string on the way out. Widening to Map is source-compatible for every existing caller that passes a HashMap, so those call sites should compile unchanged. I'm not inventing a parameter-builder type or overloads. That would duplicate every endpoint for no benefit when the interface type already expresses the right contract.

uploadImg is the other mismatch. It takes a single MultipartBody.Part, but the helper in RetrofitUtil, filesToMultipartBodyParts, returns a List<MultipartBody.Part> built from a file and a part name. Retrofit accepts an Iterable of MultipartBody.Part under a bare @Part annotation and writes each element as its own part. So the parameter becomes List<MultipartBody.Part> and the helper's result can be passed straight through. I prefer this to making the helper return a single part, because a list leaves room for several images in one request without another signature change. Every existing caller of uploadImg probably passes a single part today and still needs a look. Those call sites either switch to the helper or wrap their one part in a list.

There are a few edge cases. Retrofit rejects a field or query map that is null, or that holds a null key or null value. Widening the type does nothing about that, so callers building maps from optional data still have to leave absent entries out rather than store null. An empty field map on a @FormUrlEncoded endpoint sends an empty body, just as before. For uploadImg, an empty list would send a multipart request with no parts, which Retrofit or OkHttp may refuse. Callers should not pass one.

Nothing else in the interface moves. The paths, HTTP methods, @FormUrlEncoded and @Multipart annotations and response types stay as they are, including the endpoint whose path deliberately lacks a leading slash. Code elsewhere that stores these maps in HashMap variables can keep doing so. Only the places that were forced into HashMap can now relax.

A test should run through Retrofit against a local server, the way ConverterTest does. It should send a non-HashMap map, such as a LinkedHashMap or an unmodifiable map, to one form endpoint and one query endpoint. It should then assert that the server receives every key and value correctly encoded. For upload, it should pass the helper's list to uploadImg and check that the request is multipart and carries a part with the given part name and the file's name.